On the virtual asset's renewal history, tapping a renewal record does nothing; only upgrade records open a sheet. A user who taps a past renewal expects to see and edit it. Tapping a renewal record should open the renewal sheet prefilled with that record, and saving or cancelling should close it and return to the history.

The history page renders the body over RenewalViewModel2, and after it shows the upgrade sheet through ViewModelScreen whenever the state holds one, closing it through vm.onVirtualUpgradeSheetClosed. Renewal records have no such branch, so a tap opens nothing, and the doc comment says so. I'll add a sibling branch: when the state holds a renewal sheet, call ScreenComposables.renewalSheet with the asset id, a null intent (this edits an existing record rather than starting a new renewal) and the tapped record. Both the save and the dismiss callbacks go to the close handler on vm. I'm not reusing the ViewModelScreen path because the renewal sheet has its own view model, VirtualRenewalViewModel. The doc comment should be updated to match.

The sheet is only usable if VirtualRenewalViewModel.load fills it properly. Two things need fixing there. First, it never sets the state's mode, so it has to become the edited record when one is given, or a new renewal for the intent. Second, the repository emits Asset2, so a plain cast to Asset would throw a ClassCastException instead of showing the form. It should be read through its Asset view.

The comment on onStoredValueRecordTapped in RenewalViewModel2 should stop saying that renewal records open no sheet. A test should tap a renewal record in the history and check that the form's billing cycle label appears together with that record's amount. It should then tap Cancel and check that the sheet is gone.